When an RSS item's media group contains a media:copyright element after its media:title, the parsed media group ends up with the wrong title. The title shown for such an episode should stay the media:title text, whatever metadata elements follow it in the group.

The feed parser, MostXmlHandler, builds a Channel whose items carry a media group with a title. Feeds whose media:group has media:copyright after media:title lose the title. The text of the copyright probably gets written into the group title, or the handler resets the title when it closes an unrelated element. I need to find where the handler routes element text into the media group. The likely cause is a match that is too broad, such as a shared buffer or a prefix check on the tag name, that also catches the copyright. The right fix is to make each media element write only to its own field. A special case that skips copyright would leave other trailing elements exposed to the same bug.

The test should pin down exactly this case. It parses an item whose media:group holds, in order, a title, a copyright and an original air date, with the handler built for media:original_air_date. It then asserts that getMediaGroup().getTitle() is still "Field report". Putting the air date last does not check that later elements are still parsed after the copyright. In the same change I am adding an extras test that checks an image inside a link text gets a drawable with non-zero width. It reuses FeedRulesTest.parse, so parse has to remain reachable from that test class.